The AES routines that encrypt outgoing RPC requests and decrypt server replies are private helpers inside Rpc. The game also reads its own encrypted data files and turns hex text into bytes, and that code needs exactly the same cipher settings and key handling as the network traffic. Having a second copy would let the two drift apart and break file reading or server communication. I want the encrypt/decrypt logic available in one shared, directly testable place used by both RPC traffic and file handling, with RPC behaviour on the wire unchanged.

Right now Rpc carries two private static methods. encrypt builds an AES key from the password bytes, uses AES/CBC/PKCS5Padding with a fixed IV string, and returns null if the password is null or if anything throws, since it only prints the stack trace. decrypt returns null when the content or password is null or the password is not 16 characters long. Otherwise it performs the matching decryption and wraps any failure in a new Exception with the message "解密异常". Rpc's request path calls encrypt on the UTF-8 request bytes with ENC_KEY, and the response path calls decrypt on the trimmed response buffer.

The need is that file handling, probably in Utils where encrypted files are read and hex strings saved as binary, has to use the very same transform. I could make the Rpc methods package-visible and call them from there. That would tie file handling to a networking class, though, and keep the crypto mixed in with HTTP code. Duplicating the methods would be worse, because any later tweak to the mode or IV would have to be made twice. So I move both methods unchanged into a small public class in the same package, com.game.extensions, and make them public static. I also put a hex2byte helper next to them, since the file code needs hex-to-bytes conversion as well. Keeping the bodies exactly as they are means the move cannot change what goes over the wire.

In Rpc, the javax.crypto imports go away and the two call sites switch to the shared class. Nothing else in the request or response flow changes. The Utils file code probably needs updating to use the shared class too, and I still need to check for any other caller of the old private methods, although being private they should not have any outside Rpc.

Tests should cover three things. First, a round trip: bytes encrypted with the shared encrypt and the game's key, written to a file, must come back through the encrypted-file reader as the original JSON, and a missing file must yield null. Second, hex conversion must handle the sign boundaries, so "00ff7f80" becomes 0, -1, 127, -128. Third, Rpc.post against a local test server must still deliver the session and the decoded answer to the Lua callbacks, which confirms the traffic format is intact after the move.